View animation helpers are spread across several classes: AnimUtils, ViewAnimationUtils and FadeAnimator. Different fragments use different ones to rotate an arrow, animate a container's height, or fade a toolbar title. This duplication makes behaviour hard to keep consistent and the helpers hard to maintain. We want one shared animation utility in app.core, and every caller should move to it.

Today MembershipInfoFragment expands and collapses its documents section with AnimUtils. It rotates arrowIcon by 180f and animates the height of documentsContainer, either to the measured height or to 0, with no end callback. PartnershipDocumentFragment does the same thing through ViewAnimationUtils. PartnershipProgramFragment fades the toolbar title with FadeAnimator. The same operations exist twice under different names, which is the root of the problem. So I am consolidating on app.core.AnimationUtils. Its rotateViewBy and animateAndRun cover the rotate and height cases, and an AnimationParams builder with startFadeIn and startFadeOut replaces FadeAnimator. I am not keeping one of the old classes as the canonical one, because that would leave an inconsistent package location.

Behaviour must not change. On expand, the container is still set to View.VISIBLE before the height animates. On collapse, the height goes to 0 but visibility stays VISIBLE. I still need to check that the arguments animateAndRun takes mean the same as the old animateHeight's, and that a null callback is accepted. The fade call in PartnershipProgramFragment no longer passes duration(200), so I should check whether AnimationUtils' default duration matches 200. Other callers of the old helpers probably need migrating too. A test should pin down the final height, the rotation delta and the container's visibility after expand and after collapse.